The Wi-Fi chooser fragment can crash when a Wi-Fi callback, such as an SSID change or a connection failure, arrives after the fragment's view has been destroyed. These late callbacks should be handled without touching UI that no longer exists, so the app stays stable.

mWifiCallback is an object held by the fragment. Its onWifiChanged calls setSSID(ssid) directly. Its connection-failure handler marks mIsDispatched = true and then calls hideLoading() and setSSID(). These callbacks come from the Wifi helper asynchronously, so they can fire after onDestroyView or while the fragment is detached. In that case anything inside setSSID or hideLoading that reaches into view-backed widgets probably fails. I still need to look at those two methods to confirm they touch the view.

The plan is to guard only the UI calls with a check that view is non-null. In the failure path, mIsDispatched must still be set, so a later success does not also trigger onWifiConnected. Unregistering the callback in onDestroyView would be cleaner, but I have not checked where it is registered, so a local guard is the narrower fix. I have not checked onWifiConnectSuccess, so it still needs a look to see whether it touches the UI unguarded too. A test should deliver onWifiChanged and a failure after the view is destroyed, check that there is no crash, and check that mIsDispatched still becomes true.